The overflow executor has two problems. Its overflow pool keeps all of its threads alive permanently, even when no overflow work has come in for a long time. Also, a task submitted after the main executor has been shut down is not refused: the rejection path hands it to the overflow pool anyway. Idle overflow threads should go away, and submissions after shutdown should be rejected as they normally would be.

Right now `create` builds the overflow pool as a `ThreadPoolExecutor` with core and max both set to `overflowMax`, a keep-alive of 1, and an unbounded queue, but it holds the pool only through the `ExecutorService` interface. Core threads never time out by default, so once a burst spins up `overflowMax` daemon threads they stay parked forever. I need the concrete type so I can call `allowCoreThreadTimeOut(true)`. Then the existing keep-alive actually applies and the pool shrinks back to zero when idle. The unbounded queue means it still accepts every task. The other issue is in `rejectionHandler`. A `ThreadPoolExecutor` also sends tasks to the rejection handler after shutdown, and ours forwards them straight to `overflowExecutor`, so shut-down work keeps getting run. I'll check `executor.isShutdown()` first and throw `RejectedExecutionException`, which matches the default abort policy's behaviour.

The shutdown of the overflow pool itself, and how it ties to the main executor's shutdown, probably lives elsewhere and still needs a look. Tests should pin down two things. First, `execute` after `shutdown()` throws and does not run the task. Second, after a burst has filled the overflow pool and the pool has then sat idle past the keep-alive, its threads are no longer alive.